The infobar painting code wraps font-metric values in explicit float casts even where Java already widens int to float on assignment. This noise is spread through the reader UI and hides meaningful casts. Remove the redundant casts without changing any drawing behaviour.

In JNIPaintInfobar, the constructor sets mTextFixH and mTextH from the text paint's FontMetricsInt. The info-drawing path computes fixH and H from a local paint's FontMetricsInt. Both places cast the int expressions to float explicitly, such as fm.bottom and fm.bottom - fm.top. Assigning an int to a float field or local widens it implicitly. The subtraction runs in int arithmetic either way, because the cast in the current code applies to the parenthesized result. Dropping the cast therefore yields the identical value. Precision loss from widening is not a practical concern for font-metric magnitudes.

This is part of a wider cleanup of redundant casts elsewhere in the UI code. Those cases include null arguments cast to a parameter type, results of AnimationUtils.loadAnimation cast to Animation, and an int expression cast to int. For this file I only touch the four assignments. Nothing else depends on them. A rendering check that infobar text position is unchanged is enough; no new test logic is needed.